The click listener behind the video player's "more" popup has a misleading name. It handles both the share row and the subtitle row, but its name says it is only for sharing. Anyone reading the subtitle wiring in VideoFragment sees a share listener attached to the subtitle layout and reasonably suspects a bug. The name should describe what the class actually does, so the popup code reads correctly and is easier to maintain.

In VideoFragment, the more-menu popup attaches `ShareClickListener(popupListener, 0)` to `llPopPlayerMoreShare` and `ShareClickListener(popupListener, 1)` to the subtitle layout. The class already dispatches on its id. If the id is 0 it calls `onShare` on the `MorePopupListener`, and otherwise it calls `onSubtitle`, as its own doc comment says: "0 share, 1 subtitle". So nothing is broken at runtime. The only problem is the name, which points at one row while the class serves both.

I'm renaming the class to `MoreMenuClickListener` in package d7 and keeping its constructor and `onClick` body unchanged. Splitting it into two listener classes, or swapping the int for an enum, would also clear up the confusion, but that changes behaviour-adjacent code for no gain. A rename keeps the edit mechanical. In this fragment that means the import and the two constructor calls. Other references to `ShareClickListener` elsewhere in the project still need a search. There's nothing new for a test to cover beyond what already applies: tapping the share row should still call `onShare` and tapping the subtitle row should still call `onSubtitle`.